Two test classes each carry their own private helper for sending one request through the app's service and waiting for the callback reply, and the copies behave differently: one rethrows the failure, the other asserts on the reply type. I want a single shared helper in the common test base, so both classes wait for and check replies the same way.

PersonalJobsTest defines a small Call<T> interface and a static call that hands the service a ResultCallback, stores either the result or the exception in an AtomicReference, waits with waitFor, rethrows an Exception, and otherwise casts. VideoJobsTest has nearly the same call, taking a Consumer<ResultCallback<T>> and asserting type.isInstance before casting. Keeping two copies invites drift. I'll move the VideoJobsTest form into AppTest as a public static method, since waitFor already lives there. AppTest has no static assertTrue import, so it uses Assert.assertTrue and needs its own imports for ResultCallback, AtomicReference and Consumer. Then I'll drop both local copies and their unused imports.

The Consumer form wins over Call<T> because the existing lambdas (cb -> service.x(..., cb)) fit it as they are, so call sites in PersonalJobsTest probably compile unchanged, though I should still check each one. Behaviour shifts on two edges: a service failure now shows up as an AssertionError carrying the exception's text instead of the rethrown exception, and if waitFor gives up and returns null, the old PersonalJobsTest code quietly returned null while the shared one fails the assertion with "null". Both are stricter, which is what a test should do. Running both test classes afterwards should confirm that nothing depended on catching the rethrown exception.